When the system re-creates the date picker's calendar pages, for example after a configuration change or process restoration, the page loses its link to the date dialog. Tapping a priced date then crashes instead of selecting it. The restored pages should still deliver the chosen date to the dialog and close it, and they should never crash on a tap.

Today `CalendarFragment` gets its `DateDialog` only through `newInstance`, which stores it in a plain field. The doc comment already admits that a system-recreated fragment has none. In that case `dialog` is null and gets passed into `TicketDateAdapter`. The item click handler checks only `data.getPrice() > 0` and then calls `dialog.setDate(data)` and `dialog.dismiss()`, which throws a null pointer exception. I could try to serialize the dialog into the arguments, but a dialog fragment can't go in a Bundle. These pages live inside the dialog, so after restoration the parent fragment is the same dialog. When the field is null, I'll recover it in the view setup from `getParentFragment()`, guarded by an `instanceof DateDialog` check, and update the comment to match.

Recovery needs to happen before the adapter is built, because the adapter also receives the dialog. If the parent isn't a `DateDialog`, `dialog` stays null. So the click handler also needs a null check, which means the tap is ignored rather than crashing. I should look at how `TicketDateAdapter` handles a null dialog. A test should recreate the fragment under a `DateDialog` parent and check that a positive-price tap sets the date and dismisses the dialog. It should also check that a zero- or negative-price tap, or a tap with no dialog, does nothing.